The assignment update engine, and the assignment creation and calculation code around it, is full of explicit casts on values that already have the right static type. Examples are DAO load results cast to Assignment[], RoleRate[], ResourceHour[] and Projwbs, map and iterator values cast to List<Assignment>, and getters cast to Unit or ObjectId. These casts add noise and draw redundant-cast warnings. They also hide where the typed DAO API is doing the work. I want these casts gone in all the affected classes, with no change in behavior, so the code reads cleanly and compiles with fewer warnings.

Today AssignmentUE groups incoming assignments by activity in hmActivity. It casts the result of hmActivity.get(activityId) to List<Assignment>, casts it.next() the same way, and casts each arAssignments.get(idx) to Assignment. All three are already typed as List<Assignment> or Assignment, because the map, iterator and list are declared with those generics. The casts no longer do anything. The same is true of the cast to Unit on assignment.getRemainingUnits() in the placeholder-units branch. That getter probably returns Unit already, since the variable is declared Unit and the surrounding code compiles without complaint. I'll still confirm the getter's return type before dropping the cast.

The other group is the DAO calls. ServerDAOFactory.getInstance().getDAO(X.class) is evidently generic in X now. The neighbouring classes cast its load and loadJoinedObjects results the same way, for example Projwbs and Resource in CreateAssignmentEngine and Activity in ActivityPeriodActualUE. So in AssignmentUE the casts to Assignment[] on loadJoinedObjects, to RoleRate[] on the three role-rate loads, and to ResourceHour[] on the resource-hour load are redundant. The array-returning overload must be typed as returning X[]. I need to check that each specific overload used here is typed that way. Otherwise removing the cast would turn a runtime check into a compile error. If one turns out to return Object[] or a raw type, I keep the cast at that site and do not widen the change.

I considered leaving the casts and suppressing the warnings, but that keeps the clutter and hides real unchecked spots. I also considered reworking the DAO signatures, but the generic API already exists, so the call sites are the only thing out of step. Removing the casts is therefore purely mechanical and local.

The edge cases all concern whether a cast was doing real conversion. I will leave alone any cast that narrows from a wider declared type, such as the (ObjectId) object… argument in ActivityPeriodActualUE, where the receiver is probably a generic accessor. A cast that feeds overload resolution needs the same care: removing it must not make a call pick a different method. In AssignmentCE, findColumnId receives fieldColMap without the Map<String, Integer> cast. That only works if fieldColMap is already declared with those type arguments, which I need to verify. Null results, such as an empty roleRates array or null, behave the same with or without the cast, so the existing null and length checks stay valid.

The same sweep goes through CreateAssignmentEngine, AssignmentCE and ActivityPeriodActualUE. In AssignmentCE it also covers the String cast on prs.getString, the SpreadFieldDef cast on the manual-curve map lookup, the ResourceRate[] and UserColumn[] loads, and the ObjectId cast on rec.getResourceId(). Other files in the same family probably carry the same pattern, and I'll check them with the same compile-driven approach.

Since behavior must not change, the main test is that the build compiles and the existing assignment update, creation and calculation suites pass unchanged. Useful checks would pin down three things. Multiple assignments on one activity still trigger recalculation only on the last one. Role-rate lookup still falls back to the project default cost per quantity when no RoleRate rows exist. Resource-dependent multi-assign checks still load the existing assignments. A count of compiler warnings before and after would confirm the redundant-cast warnings are gone without introducing any new unchecked ones.